The accessor for the fast-scroll helper on our scrolling views is still called getFastScrollDelegate. It returns a FastScroller, so the name no longer matches the type. Callers and tests should reach it under a name that says what it returns, so the code reads consistently.

FastScrollView and FastScrollListView both expose their FastScroller field through getFastScrollDelegate. That name looks like a leftover from an earlier delegate-style design. I'm renaming it to getFastScroller on both classes. A deprecated alias would keep the old name in circulation. Since every caller is inside the project, a straight rename is simpler. MainActivity's setup of the config, thumb drawable, auto-hide, thumb size and scroll listener moves to the new name, and so does OpenActivity's file list setup. I'm also tidying nearby names, such as getPath2 to getRealPath in FileUtils.

This test reaches into the scroller by reflection. It reads the private bubbleText field from the class of the object the accessor returns, so it also has to call getFastScroller. The behaviour it checks stays the same. A drag on the thumb scrolls the view (getScrollY above zero), and the bubble text matches a percentage like "42%". The reflection depends on the field still being named bubbleText, so I have to keep that field name unchanged.